The static flags and task reference in SharedState have names that mislead readers. isRefreshing actually means the post list has finished its first load. isUploading actually marks that a search has been started. selectedItem actually holds the running SearchTask. Anyone reading the sort-menu gate or the search cancellation logic has to decode these names before they can follow the code.

The fields should be renamed so each name says what it tracks. Behaviour must stay exactly the same.

Today onOptionsItemSelected handles sort choices only while SharedState.isRefreshing is true. PostsLoadTask sets that flag to true once loading ends, on success or failure, so the flag really means "has loaded." In searchArt, SharedState.isUploading works as the busy flag. When it is set, any SearchTask held in SharedState.selectedItem is cancelled. The new task is then executed and stored back in selectedItem. SearchTask's completion path sets isUploading back to true, so the next search always takes the cancel branch, even on a task that has already finished. I'm keeping all of that behaviour as it is and only renaming: isRefreshing becomes hasLoaded, isUploading becomes isSearching, and selectedItem becomes searchTask. The local loadTask in searchArt also becomes searchTask, so it matches the field it is stored in.

A plain rename with no new accessors keeps the change mechanical and easy to review. Every reference has to move together: the SharedState declarations, PostsLoadTask, SearchTask's completion code, the reset in AppTestSupport, and the StartApp wait condition. Other uses probably exist elsewhere and still need a search before I finish. The comments that mention the old names need updating too, or they will point at fields that no longer exist. For tests, the startup test waiting on hasLoaded should still pass. A test should also confirm that the sort menu stays inert before loading completes, and that a second search still cancels the stored task.